The terms dialog builds a QR code bitmap, but the bitmap it produces is blank. It should encode the given content so the code can be scanned, with the optional logo still laid on top. Users scanning from the dialog currently get nothing.

In WBYTermsDlg the QR helper creates an ARGB_8888 bitmap of widthPix by heightPix. It never writes the content into it, so the pixels stay empty. It then passes that empty bitmap to addLogo when logoBm is set. The hst HashMap is built and looks unused here, which suggests encode hints were meant to go in but never did. The fix is to encode the content with ZXing's QRCodeWriter into a BitMatrix at the same width and height, fill an int pixel array with Color.BLACK where a module is set and Color.WHITE elsewhere, and copy it into the existing bitmap with setPixels. That keeps the current bitmap allocation and the addLogo step unchanged. I'm not adding hints because defaults are enough for a scannable code.

encode throws WriterException. The surrounding code probably already sits in a try block, but I still need to check that the catch covers it. The ZXing core dependency also needs to be in the build. A Robolectric test should create the bitmap, read its pixels back, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The test should assert that the decoded text equals the input content.